ChannelListSelector still subscribes through the old media-package subscribe helper and reads the favorites toggle through an older preference property. Both APIs are being retired in favour of the app-level error-logging subscription helper and the newer show-only-favorites observation on the preferences. The selector should use those so the old versions can be removed, while keeping the same list-switching behaviour.

Right now the selector combines the favorites preference stream, read from appPrefs.channelFavoritesActiveObservable, with connectivityProvider.observeConnectivity(). That drives the zappingLists stream, which is subscribed through media.subscribeWithAction. Each emission replaces _currentList and then notifies listeners. The preferences now expose observeShowOnlyFavorites(), and the shared helper for a long-lived observable that logs its errors is app.media.subscribeObservableWithErrorLog. I am switching the selector to both. I am not writing a local subscribe with its own onError block, because a shared helper means errors are handled the same way across the app. The lambda body stays the same, and the subscription is still held for the selector's whole lifetime and never disposed in this class.

What to verify: observeShowOnlyFavorites() should probably emit the same boolean semantics and initial value as the old property. If it does not emit at once, the visible-list selection will stall. The new helper also has to return a Disposable, since subscription is typed as one. Any other callers of the old APIs probably need the same migration before those APIs can be deleted.

A test should toggle the favorites preference and check that _currentList switches between the favorites list and all channels, and that listeners are told after the list has been replaced. It should also check that an upstream error gets logged rather than crashing.